The tree picker presenters (FilterView, CheckedTreeLoader, PlainTreeLoader, AuthorityTreeLoader and others) are hard to read and maintain. They use RxJava types and calls with unclear one-letter names such as `p`, `o`, `r` and `a(...)`. They also mix inconsistent names for the department repository and item-mapper calls. Please move these classes onto the standard, readable RxJava 2 API and the current repository and mapper method names, so they read and build consistently. The picker's behaviour must not change: the same breadcrumb path, the same child lists, and the same error reporting.

Right now FilterView's `buildDeptPath` takes an emitter typed as `io.reactivex.p` and reports failures with `emitter.a(e)`. The names are unclear, and a reader cannot tell whether `a` means next, error or complete without chasing the type. The sibling loaders have the same problem. CheckedTreeLoader and PlainTreeLoader build their Observable through `o.a(new r<TreeData>() { public void a(p<TreeData> emitter) ... })` and push results with `emitter.a(treeData)`. AuthorityTreeLoader passes an `e_2<String>` callback. In FilterView, the `a(e)` sits inside a catch block, so it has to be the error channel. In the loaders, `a(treeData)` has to be the value channel. Both map onto `ObservableEmitter.onError` and `onNext`.

The department lookups are a second inconsistency. FilterView calls `deptRepo.findByCode` and `deptRepo.findChildren`. It converts departments with `menuItemMapper.toTreeItem`, `toMenuItem` and `toTreeItems`. I'm moving every presenter to `getDepartment`, `getChildren`, `deptToItem`, `deptsToItems` and `employeesToItems`. That means the repository and mapper themselves need the same renames, and every other caller needs updating in step. Otherwise the build breaks halfway. A search across the project for the old names is the way to be sure none are left.

One spot needs care before I fold things together. In `appendChildItems`, the "-1" branch currently uses `toMenuItem` for the enterprise root, while the other branches use `toTreeItem` or `toTreeItems`. Both collapse into `deptToItem`. I still need to check the mapper and confirm the two produced the same kind of item. If they differed, for example in the has-child flag, the "-1" root row could look or behave differently afterwards. That check comes before the merge, not after. `listDeptItems` in AuthorityTreeLoader keeps its name, so I leave it alone.

I'm deliberately not reworking the logic while I'm here. `buildDeptPath` walks upward from `deptRoot` via `getParentCode` until the code is empty or "-1". It collects items leaf first and reverses them, so C under B under A yields [A,B,C]. In select mode the path stops at the parent of `code`. When `code` is the direct parent of the subtitle department, the path stops at that department's parent. `appendChildItems` mirrors this by listing only the subtitle department. If no department is found, the path is just the enterprise root. All of that stays exactly as it is. Only the names of the calls change.

On error handling: if `getDepartment` returns null partway up the chain, `node.getParentCode()` throws. The catch hands the exception to `emitter.onError`, and the partial path is still returned. That matches what the catch comment describes today. Keeping it as `onError` rather than, say, swallowing it preserves what subscribers see. The callers in the loaders then continue to `onNext` their TreeData. Whether a later `onNext` after `onError` is ignored is RxJava's business and is unchanged by the rename.

For tests, I want to pin the behaviour rather than the names. A three-level department chain should produce a root-first path. Code "-1" should yield the enterprise root as the only child. A code that is the parent of the subtitle department should list only that department. Select mode should list the node itself as the only child. A missing parent in the chain should reach the subscriber as an error. A compile of all the presenters confirms the API migration is complete.